The store locator and store detail screens cannot get their dependencies, because the app's component only knows how to inject the account garage screen. Both store screens need to be injectable and backed by the store and review data and use cases, so they can work in the app and under test.

Right now BsroComponent declares a single inject method, for AccountGarageFragment. DaggerBsroComponent is its hand-written implementation and only wires AppConfig, the account repository and GetMyVehiclesUseCase. Because of that, StoreLocatorFragment and StoreDetailFragment have no way to receive their view model factories. The fix is to declare inject methods for both fragments on the interface. In the other files I also build out the graph: DomainModule gets the store use cases, and the implementing class gets providers for the Retrofit clients, SettingsPrefs, AccountStoreDao, StoreRepositoryImpl and ReviewRepositoryImpl.

Some pieces need GetStoreServicesUseCase, GetStoreServiceUseCase, GetStoreServicesByIdsUseCase and GetPreferredStoreSelectedStatusUseCase directly rather than through a fragment. I am exposing those four as provision methods on the interface instead of adding more inject targets. The Robolectric StoresTest launches StoreLocatorActivity against a local backend and checks the stores shown after a zip code search. That test should establish that both fragments get injected and that the results render.